The file-type list screen is wired differently from the search and home screens. Its row taps, "more" menu, list updates and sort-order updates are handled inline in the fragment, and it sits on its own base class. The screen should follow the same structure as its siblings, with identical behaviour. That keeps the fragments consistent and easier to maintain as shared handling evolves.

Right now `FileTypeListFragment` extends `BaseOpenAdvFragment` and builds `FileInfoAdapter` from two lambdas. A row tap calls `viewModel.open(row)`. The more button calls `anchor.onMoreFile(row, viewModel)`. The observers on `itemsView` and `sortType` call `mAdapter.submit` and `mAdapter.updateSortType` directly. The sibling screens handle their events through mode-indexed callback objects: `SearchFileFragment` uses `SearchUiCallback` and `HomeFragment` uses `HomeResultCallback`. Those screens are also moving onto their Hilt-generated base classes. I want this screen to match them rather than stay the odd one out, so the same move applies here. I still need to check that nothing `BaseOpenAdvFragment` provided is lost by switching to `Hilt_FileTypeListFragment`.

I'll hand the adapter a callback object in mode 0 for row clicks and an action handler in mode 0 for the more button. The two observers will invoke the callback in mode 2 for the item list and mode 3 for the sort type. I have to confirm that the dispatcher routes those modes to the same open, menu, submit and `updateSortType` behaviour as today. It also needs the `FileInfo` and `SortType` imports for its type arguments.

Building a new callback on every emission is cheap but wasteful. I'll accept that to match the existing pattern. A test should pin down four things: a row tap opens the file, the more button shows the file menu, each `itemsView` change reaches the adapter, and each `sortType` change updates the adapter's sort.